The travel line detail screen has three robustness problems. Tapping the departure-station row can crash when the line data has not loaded yet. The clickable, coloured phone-number span is sized from the raw phone string rather than the displayed text, so it can be cut short or run past the end. Gallery photo items keep a layout listener after they are removed. All three should behave correctly without crashes or leaks.

In the click handler for travel_line_detail_dept_station, I build stationIntent lazily when it is null and then fill it with extras for StationMapActivity. That code probably reads fields from `line`, and `line` can still be null if the user taps before the data arrives. I'll guard the creation with `line != null` so nothing is built until the data is there. What happens after that block when the intent stays null still needs a look, so the tap is ignored rather than just pushing the crash further down. For the phone text, the span starts at index 5, after a five-character prefix coloured text1, but ends at `phone.length()`. The SpannableString holds the prefix plus the number, so that end point is wrong. I'll use `ss.length()` for both the click span and the text3 foreground span so they cover exactly the number part.

In the gallery item, the constructor adds `this` as an OnGlobalLayoutListener on photoImage's ViewTreeObserver and never removes it. imageReady only stops repeated work, so the item stays referenced and keeps being called after it leaves the layout. I'll remove the listener in removeFromGallery, using removeGlobalOnLayoutListener to match the API level the code already targets, and update the comment to say so. Tests should check that tapping the station with a null line does not crash, that the spans run from 5 to the end of the text, and that removal detaches the listener.